When the login screen works out the user's country from a location fix, the reverse-geocoding lookup runs on the main thread. Geocoder.getFromLocation can block, and the web fallback blocks too, so the UI can freeze while they run. Both lookups should happen off the main thread, with the result still delivered to the login screen as before. Separately, when the web service answers "OK" but none of its results holds a country component, nothing is reported. The screen then waits forever instead of learning that the location lookup failed.

lookupCountry builds a Geocoder and calls getFromLocation directly on whatever thread delivers the location, which is the main thread. If the result list holds an address with a country code and areaList is not empty, it calls findCountryByCode. If the address has no country code or areaList is empty, it posts "locfailure" and calls stopGPS. A null or empty list, or any exception, falls back to lookupCountryByGoogle, which also blocks. That blocking is the reason the work has to leave the main thread.

I'll wrap the whole body in a plain Thread and make location final so the thread can capture it. I'm not adding an executor or a Handler: this is a one-shot lookup per fix, and a bare thread keeps the existing branch structure intact. Because the thread now posts "locfailure" and whatever findCountryByCode posts, the EventBus subscribers need to receive their events on the main thread. Their thread mode still needs a look. stopGPS will now run from the background thread too. I should check that removing location updates and stopping the service work from there.

In lookupCountryByGoogle, the "OK" branch scans the results and their components, comparing only each component's first type with "country". If nothing matches, it falls out of the loop silently. I'll post "locfailure" and call stopGPS after the loop so that case ends like the other failures, and I'll update the comment to match. This depends on the matching branch leaving the method after it handles the code. I need to confirm it returns, or a successful match would also post a failure.

The existing Robolectric test in AccountJobsTest polls until getCountryMessage is non-null and then checks isStoppedBySelf. With the lookup on another thread, the country message may be set before the service stops. So the test should wait for the service to stop itself, then check the area code "81". I'll also have the CountryGeocoder shadow record whether getFromLocation ran on the main looper, and assert that it did not. That pins down the threading behaviour itself, not just the result. A test for the Google path with no country component would also be worth adding, to show "locfailure" arrives.